On the old-photo wall, each photo's image is laid out with its width and height swapped. Portrait pictures show up squat and landscape ones tall. The images should keep the aspect ratio the server gives in the item's cover size fields, so the list shows them correctly.

In the list adapter's getView, the row reads the item's size before sizing the photo view from the display metrics. Right now it parses `width` from `cover_height` and `height` from `cover_width`. The comment above says the same, so the swap is written down but it is still wrong. Every height computed from these values later in the method therefore comes out inverted. The fix is to read `width` from `cover_width` and `height` from `cover_height`. No scaling math should be flipped downstream to make up for it, because the names should mean what they say. The comment needs the same correction.

Edge cases stay as they are. An empty field falls back to "100", which gives a square only when both fields are empty. A non-numeric string still makes parseInt throw. That is not new, and I won't widen this fix. A test should open the list and check a row whose cover is 480 wide by 640 tall. The image's layout height should equal its width times 640/480.